ETTool carries its own hand-written code for turning key-code bytes into hex text and back, apart from the project's shared string helpers. Two copies can drift into different formats. ETTool should use the common conversion, keep its null handling, and still round-trip exactly.

Today BytesToHexString loops over the bytes and formats each one as two uppercase hex digits, returning an empty string for null input. HexStringToBytes returns null for null input. Otherwise it parses each pair of characters with Integer.parseInt, so an odd trailing character is quietly dropped and a non-hex character throws. The same job is probably already done by BinToHex and HexToBin in the shared StringUtil. I want ETTool to delegate to those and keep only its null guards, because that is the one behavior here that callers visibly depend on.

Before switching I need to check three things in StringUtil. First, BinToHex should emit uppercase digits, two per byte, with no separators, or stored key-code strings will change. Second, it should take the offset and length I pass as 0 and data.length. Third, I need to see how HexToBin treats odd lengths and invalid characters compared with the current loop. A test should pin down null in and out for both methods, the empty array, an exact round trip over all 256 byte values, and uppercase output such as FF for -1.